Screens that show a signed-in account's provider as a separate image, rather than as an icon beside text, have no way to put the right Facebook, Google, Kakao or default icon on that image. The provider icon should be settable directly on an image view.

Today the only helper is the TextView extension setSocialProviderIcon. It attaches the icon as a compound drawable and sets padding from R.dimen.provider_icon_padding. That works when the icon sits beside text. A layout with its own ImageView, such as the provider_icon view in the error email binding, has no matching helper, so callers would have to repeat the provider-to-drawable mapping themselves. I'll add a small ImageView extension next to the existing one. It maps FACEBOOK, GOOGLE and KAKAO to their login drawables and sends every other provider to ic_login_quatavo.

A null provider returns early and leaves the current image alone. I do that instead of clearing it or falling back to the default, because a binding may run before the provider is known. I'm not making it a @BindingAdapter yet. The existing binding still calls the TextView helper, and whether it should move to the image view needs a look. A test should check that each provider maps to its drawable, that NOTHING gets the default, and that null keeps the prior image.